The quick-parking payment screen can crash or show inconsistent data. Tapping pay before the account balance has loaded brings the app down, when it should just tell the user the balance is still being fetched. When a background network call fails, its result can still be treated as a real server reply. The berth-purchase request reads the amount and duration from the screen while running in the background. After the parking rules load, the fee is worked out for one hour, but the duration on screen may show something else. Payment should behave predictably and match what the user sees.

When the user confirms payment, the handler builds the plate string and then compares `Double.parseDouble(payMoney...)` with `Double.parseDouble(balance)`. `balance` is filled in by the account-fetch task, and until that task returns it is probably still null. `Double.parseDouble(null)` throws a NullPointerException, so a quick tap after the screen opens crashes the activity. I'll check `balance` for null first and show a toast saying the account amount is still being fetched. Only when it is non-null do I go on to the existing insufficient-balance check and the pay-password flow. I'm not adding a separate loading flag. A null balance already means "not loaded yet", and adding a flag would create a second state that could drift out of sync with it.

Several AsyncTasks share one pattern: create a default response object, call the manager inside try, print the stack trace on failure, and return whatever is in the variable. In `buyBerthcodeTask` the default is `new LoginResponse()`, and the other tasks probably start from an empty object the same way. After an exception, `onPostExecute` receives an empty response that looks like a real reply, with whatever default status fields it has. I'll set the variable to null in each catch block: the bind-car list task, the free-account task, the account task, the close and set auto-charge tasks, and the berth-purchase task. Each `onPostExecute` still needs a look to make sure it guards against null before reading status or the list. Any that doesn't would trade one failure for a NullPointerException.

`buyBerthcodeTask.doInBackground` currently calls `payMoney.getText()` and `buyTimes.getText()` on the worker thread. Touching views off the UI thread is not allowed. It also means the values sent can change if the user edits fields while the task is running. I'll read both fields into the task's own `money` and `times` fields in `onPreExecute`, which runs on the main thread. `doInBackground` then uses only those values. This fixes the amount and duration at the moment the request starts. The same `money` value still goes into both amount positions of `buyBerthcode`, and `times` is still converted with `Integer.parseInt(times)*60`. A non-numeric `times` throws inside the try, so it now ends in a null result rather than a fake response.

When the parking rules arrive, the code recomputes `endTime` and `payMoney` from `inBerthTime` plus one hour. It does not touch `buyTimes` or `parkTime`, so after a reload the screen can show one duration and price a different one. I'll set `hours` to 1 and write it into `buyTimes` and into `parkTime` as "泊车时长：" plus the hours and "小时". Then I compute `end` with `DateAddHour(inTime, hours)`, so the shown duration and the fee come from the same value. This assumes `hours` is the field the plus/minus controls adjust, which is worth confirming.

The edge cases are tapping pay before the account loads, tapping it after a failed account fetch, and network exceptions in each task. Failed fetches are worth noting: if the account task fails, `balance` probably stays null, and the user keeps seeing the "fetching" toast with no retry. That should be looked at separately.

Tests should cover the following. Pressing pay with a null balance shows the fetching toast and does not crash or start a purchase. A balance smaller than the amount still shows the insufficient-balance toast. Each task returns null when its manager throws. The purchase request uses the amount and duration captured when the task started. After the rules load, `buyTimes` reads 1, `parkTime` shows one hour, and the fee matches a one-hour stay.